The replication service has to write rule parameter rows into the RegulaParam table, but RegulaParamRecord can today only tell whether that table exists in the database. It cannot hold or save a row. Replicated rule parameters should be stored like other table records, so that rules arrive complete at the shop.

At present RegulaParamRecord keeps a static present flag and exposes getTableReady(), so the only thing it does is probe the database version. There is no constructor from a DataRecord and there are no setters. Whatever feeds RegulaParam rows during replication therefore has nothing to build or persist. The simplest fix is to make the class extend TableEntity, the way PlatnikEntry and the reworked RegulaAsortRecord do. That gives it the generic set and persist machinery. I declare the key as RegulaId plus Znaczenie, pass false for the flag the sibling classes also set to false, and add typed setters for RegulaId, Znaczenie, Param1 and Param2. I do not write a hand-rolled BaseEntity subclass in the style of StoreItemPackaging.

I keep the static presence check, since callers probably still gate on getTableReady(). I add a no-argument constructor that delegates with a null record. Znaczenie takes a primitive int, while the other fields accept null. A test should build the record from a DataRecord, set the fields, save it, and confirm that a second save with the same RegulaId and Znaczenie updates the existing row rather than adding a duplicate. The calling code in ReplicationService still needs a look.